The start test says it launches "from the launcher", but it never checks that the app's launcher entry actually opens the main activity. If the manifest's launcher intent were moved or dropped, the test would still pass. It should confirm that the launcher resolves to the main activity.

Today startsFromTheLauncherToTheMainScreenWithTheToolbar calls launch() and asserts that the nav controller's current destination is R.id.fragment_main. The launch helper probably starts MainActivity directly, not through the launcher intent, so the test's name promises more than it checks. The launcher intent-filter in the manifest could point at another activity, or be missing, and this test would not notice.

I'll ask the package manager for the launch intent of the app's own package, using getLaunchIntentForPackage on app.packageName. Then I'll assert that its component class name equals MainActivity's class name. That needs an import of MainActivity. If there is no launcher entry, the safe-call chain yields null and the equality check fails clearly, so no separate null assertion is needed. Changing launch() to go through the intent instead would touch other tests; a direct check here stays local. The rest of the test is unchanged.